Printing a tall or wide bitmap with run-length compression can overflow the output buffer. The buffer has a fixed default capacity, so large images don't fit. The buffer should fit whatever the image's dimensions need, so that large images print reliably.

Right now CxImageFactory sizes its ByteBuffer from RunLengthEncoder.BUFFER_CAPACITY, and so do BitmapBuilder and the encoder's own fallback allocation. That is a fixed 172032 bytes, no matter the image. The encoder writes a command header per block of lines: the first block is 600 rows and later ones are 300. Incompressible data can expand up to twice per source byte. So a large image simply runs past the fixed capacity. Raising the constant would only move the limit. Instead I'll compute the worst case from width and height: two bytes per source byte, plus the command bytes for each block. The grayscale path and the page-mode path also reserve room for the alignment command, using LEFT_ALIGNMENT's length.

The encoder's default allocation and BitmapBuilder need the same sizing. The trailing copyOfRange keeps only what was written, so over-allocation is harmless. Its comment should now say "worst case" rather than "default capacity". A test should encode a tall image that doesn't compress, about 2400 rows at 576 dots wide. It should check the exact output length: the data bytes plus 17 command bytes per block, which is 7 blocks here.